When the blog screen's tab pager is set up a second time, for example after the category list reloads, the old page-change callback and the old tab/pager link stay attached. Selection handling can then fire twice and the tabs can drift out of sync. Rebuilding the pager should leave exactly one active callback and one tab link.

Right now the setup code builds a new ViewPager2.OnPageChangeCallback, stores it in the pageChangeListener state, and registers it on the pager. It also creates a TabLayoutMediator and attaches it without keeping a reference. If this path runs again on the same binding, it overwrites the stored callback without unregistering it. The old one stays registered, so onPageSelected runs once per stale callback. The mediator from the earlier run is likewise never detached, so the previous TabLayout/ViewPager2 wiring keeps listening alongside the new one.

The fix is to undo the previous run before redoing it. Before setting a fresh callback, I unregister whatever pageChangeListener.value currently holds, if anything. I also keep the mediator in a nullable field, tabMediator, call detach() on any existing one, then create and attach the new mediator and store it. Both steps do nothing on the first run, when nothing is stored yet. A test should rebuild the pager twice, swipe once, and check that the selection logic fires once and that the tab titles match the current categories.